On the lock screen, an ad whose image file is missing on disk gets no page, but the ads list still includes it. Page positions then stop matching ad entries, so the icon, gold and link shown for a page can belong to a different ad. Also, the first page starts without the correct link icon. Each page should show its own ad's data from the start.

Right now the activity shuffles myList and builds one banner fragment per ad whose local_img file exists. Ads without an image are skipped, but myList keeps them. The rest of the activity probably looks up myList by page position, for example in onPageSelected and in the code that sets the icon and gold. Once any ad is skipped, page i and myList.get(i) point at different ads. The first page has the same problem: setLeftImg uses myList.get(0), and that entry may be an ad that has no page at all.

I'll collect the ads that actually get a fragment into their own list, in fragment order. In the non-empty branch I'll make that list myList, so that position equals index. I won't thread an offset map through each lookup, because that would leave every use of myList open to the same mistake. The empty case still finishes the activity before the swap. After setLeftImg for page 0, I also need to push Left_img_icon into lock_unlock_link, because onPageSelected does not fire for the first page. A test should leave some ads without image files, then check the first page's icon and that each selected page shows its own ad's type.